The search-box callback names mix up text events. A method called onTextChanged takes an Editable, which does not match Android's TextWatcher, where onTextChanged means something else. The village chooser dialog's four search fields should use names that line up with TextWatcher and keep compiling and working as they do now.

Each of the four search fields in NewChooseVillageDialog registers an anonymous callback. Each one overrides onTextChanged(Editable) with an empty body. The search callback is being reshaped into SearchCallback, an abstract class with no-op defaults named after TextWatcher: beforeTextChanged, onTextChanged(CharSequence, int, int, int), and afterTextChanged(Editable), plus onSearch and onEditorAction. Once that lands, the old Editable-taking onTextChanged overrides nothing, so every @Override here fails to compile.

I could delete these empty overrides, since the defaults already do nothing. I'm renaming them to afterTextChanged(Editable) instead. That keeps each listener's structure and matches how SwitchCityActivity is being updated. The other method each anonymous class overrides above these still needs a look. It may use an old name such as onSearchAction that now has to be onSearch. The check is that the class compiles, and that typing in and searching from each of the four boxes behaves exactly as it did before.